The category screen still takes AttrParentValueBeen and SearchResultEntity from the shared com.huawei.jallevio.data.bean package. These entities are moving to their owning modules, the category module and the common module. This screen should use those module-owned classes so it builds against the new package layout.

This file imports AttrParentValueBeen and SearchResultEntity from com.huawei.jallevio.data.bean, next to other beans such as AttrChildValueBeen, CategoryAttrEventEntity and QueryNewTagPhotoResp. Those two classes are relocating. SearchResultEntity now lives in com.jallevio.client.common.entities, and another file that uses it is switching its import there too. AttrParentValueBeen belongs to the category module, so it goes to com.jallevio.client.category.entities. Unless I update the imports, this file references packages that no longer provide those types.

I am only repointing the two import lines. I am not moving the remaining beans as well, because they are not part of this relocation, and a wider sweep would mix unrelated changes. I assume the moved classes keep their names and public members. If they do, no usages in the file need editing, though it is worth a quick look once it compiles. Other files that import these two types probably need the same update. There is no behaviour to test, so the real check is a clean compile of the category and common modules.